The search page drops information it needs. When it is opened with query parameters, for example from a link, those parameters never reach the search requests. The header that comes back with each answer, which carries the actions of its right icons, is thrown away. The server's extra data, and which filters are applied, cannot be passed on to the suggestions screen. Searches should honour the opening parameters, the header should reach the UI, and the suggestions screen should get this context.

Right now `load()` builds its params map only from `query`, the sorted `appliedFilterKeys` joined as "filters", and the "gold" flag. So anything the page was opened with is lost. The answer handler keeps `searchId`, the filter info, the gold toggle and the message. It ignores `response.header` and `response.piggybackData`. I will add a settable map of extra query params and merge it into params first. Because "q", "filters" and "gold" are written after it, each of them that is written wins over an opening parameter with the same key. That order is deliberate: the page's own state has to be authoritative. I will publish the header through a LiveData, as the message already is, so the fragment can observe it and set up its icons. Piggyback data goes into a property that is readable from outside but only set inside the view model, since only the answer should change it.

The suggestions screen only needs filter keys, not the full filter info. So a helper returns them sorted, in the same order `load()` sends them. The fragment, or whoever creates the view model, still has to set the extra params before the first load and pass the piggyback data and keys along when it opens suggestions.

Tests should check three things. Extra params appear in the request. A conflicting "q" is overridden. The header and piggyback data update on every successful answer.